The plan-creation screen does its list building and null checks through single-letter helpers imported from the `com.bumptech.glide` package, such as `e.h` and `e.u`. Glide is an image-loading library, and these calls have nothing to do with images. Anyone reading the screen has to guess what the helpers do, and the code quietly depends on a library package for plain language-runtime work. The screen should express these operations through the standard Kotlin runtime calls they stand for. Behaviour must stay exactly the same: the same weekday labels and flags, and the same view checks before wiring up clicks and the ad banner.

Right now `SplanCreateActivity` builds `weekDayLabels` and `selectedWeeks` with `e.h(...)`, and it guards each view it wires to a click handler or the ad banner with `e.u(view, "name")`. These views are `adContainer`, `tvCancel`, `tvSave`, `srlWeek` and `srlTag`. It applies the same guard to the two `String.format` results in the hour and minute wheel loops. The class `e` comes from `com.bumptech.glide`. It is unclear why list and null-check helpers live there, but going by how they are used, `e.h` turns an array into a mutable list and `e.u` asserts that an expression is non-null, with a label naming it. That is exactly what the Kotlin runtime's `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullExpressionValue` do, and the project already depends on the Kotlin runtime.

So the cause is readability and coupling, not a functional bug. A reader sees `e.u(str, "format(...)")` and cannot tell that it is a null assertion. Anything that renames or removes those helpers in that package would also break an activity that never loads an image. I want each call to name what it really does.

I could write plain Java here instead, with `new ArrayList<>(Arrays.asList(...))` and an explicit `if (x == null) throw`. That reads fine, but it would diverge from how the rest of this code base expresses the same idiom. It would also be easy to drop the message label by accident, or to end up with a fixed-size list. The sibling files doing the same sweep use `CollectionsKt` and `Intrinsics` directly, so I am matching them. `SportViewModel` swaps its `categories` list and `format(...)` check the same way. `SplanTagActivity` swaps its `adContainer` and `ivBack` checks. `SportsSelectorFragment` replaces `e.r` with `Intrinsics.checkNotNull`. In this file I replace the `e` import with imports of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The edge cases are about keeping the collections' shape. `selectedWeeks` has to stay a mutable, resizable list of seven `Boolean` flags, all false at the start and aligned index-for-index with the Sunday-first `weekDayLabels`. The week selection probably toggles entries in place, and `arrayListOf` gives a real `ArrayList`, so that still works. The labels keep their trailing spaces because the array literal itself stays the same, and the comment in the constructor relies on those spaces when labels are joined. The null checks should throw the same kind of exception with the same expression label as before, so a missing view still fails loudly at the same point, before the click handlers are attached. The 200 ms throttle and the `SplanClickAction` indices 0 to 3 do not change.

Beyond the files already in this sweep, I still need to search the project for any remaining uses of the `com.bumptech.glide` `e`, `d` and `c` helpers outside Glide's own image work. The other files in the sweep also replace `e.b1` with `BuildersKt.withContext` and `d.w()` with `AppHelper.getKoin()`. Only after that search can I decide whether those helper classes can be dropped. I won't assume they are unused.

A test should pin down that `weekDayLabels` holds seven entries in order, "周日 " through "周六 ", each with its trailing space. It should check that `selectedWeeks` holds seven `false` values and accepts `set` without throwing. It should also confirm that the hour and minute wheels are still filled with two-digit, zero-padded strings. A screen-level check that the four throttled buttons and the banner still work after `onResume` covers the null-check path.